When unarchiving a community topic, the dialog's positive button crashes if no folder is listed to choose from. In that case the user should still be able to unarchive the topic, and it should simply stay where it is rather than move into a folder.

The positive-button callback in UnarchiveTopicDialogFragment calls adapter.getItem(selectedFolderPosition) and puts that folder's id into the result intent as "communityFolderId". The position indexes the filtered adapter list, not the full folder list. When that filtered list is empty, or the position is at or beyond adapter.getCount(), getItem fails, so the user cannot unarchive at all. I want to guard the lookup: if selectedFolderPosition is below adapter.getCount(), use that item's id; otherwise send 0.

I'm choosing the folder id 0 rather than hiding the button or cancelling, so the target fragment still gets RESULT_OK and does the unarchive. That relies on the receiver treating 0 as "unarchive without moving". I still need to confirm that in the target fragment's onActivityResult and in whatever request it sends. The "communityTopicId" extra stays as it is. A test should cover two cases. With an empty filtered list, the dialog should send id 0 and not crash. With folders present, it should send the selected folder's id.